The spreadsheet document API uses several different names for the same merged-cell queries. For example, the top-left corner of a merged block is asked for as a "first row/column" in some places and as a "merge start row" in others. Callers should use one consistent set of names for the top and left edges of a merged region, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

When the header control's range is merged, it builds its region object `b` from four document lookups. It passes the control's sheet first and last index and the active sheet index to `getMergedFirstRow`, `getMergedFirstColumn`, `getMergedLastRow` and `getMergedLastColumn`. Other callers reach the same top-left cell through different names, such as `getMergeStartRow` in the sheet controller. The document interface is being moved to one vocabulary: the top edge becomes `getMergedTopRow` and the left edge becomes `getMergedLeftColumn`. This caller has to follow that rename, or it will probably stop compiling once the old names are gone.

I am only renaming here, not reworking how the region is computed. The arguments and their order stay the same, the last-row and last-column calls are unchanged, and the unmerged branch is unchanged. It is worth checking that the new methods return the same values as the old ones, especially when the index is not the top-left cell of the merged block. A test should confirm that a header control over a merged area produces the same region bounds as it did before.